Several identifiers in the player overlay and media-session code are misspelled. These include the replay-to duration accessors on the overlay state ("Replayt"), the private scrub-bar setup method in the controls overlay ("ScruBar"), the touch handler's visibility parameter ("Viseble"), and the media session's metadata setter and release method ("Medadata", "relese"). The typos make the code harder to search and read, and they spread into callers. We want every one of these names spelled correctly, with all call sites updated. Behaviour should stay exactly as it is.

The controls overlay stores the replay interval through currentOverlayState.setReplaytToInSeconds in manageReplayToPosition and reads it back through getReplaytToInSeconds when the replay button moves the scrub bar back, clamping the result at zero. It also calls a private setupScruBarAfterPlaybackStarted from three places: the progress update path when not paused, the DVR branch, and the block that runs when a video view is present before checking for ads. handleTouch takes an int named Viseble and compares it with View.INVISIBLE to decide between long-press and plain touch handling. None of this is broken at runtime. The names are just misspelled, and anyone grepping for "replayTo" or "scrubBar" misses them.

I am renaming these in place rather than adding correctly spelled wrappers and deprecating the old ones. The accessors and the scrub-bar method look internal to the player code, and aliases would leave two names for one thing. The handleTouch parameter is purely local, so renaming it to visibility changes nothing for callers. handleTouch is protected, though, so any subclass overriding it only has a different parameter name, which Java does not care about. The same goes for the field in ControlOverlayState, which becomes replayToInSeconds along with its getter and setter.

Alongside the overlay work, I am fixing the MediaSessionManager typos. setSessionMedadata becomes setSessionMetadata, and releseSession becomes releaseSession, including its log string. I then update the two MediaControlBarManager call sites. The public methods on ControlOverlayState and MediaSessionManager are the real risk. I still need to search the whole project for any other caller of the old names, including reflection or string references, since the compiler will catch direct calls but not those. If these classes ship as a public library API, the renames would break external users, and that needs a look before merging.

There are no new edge cases, because the logic is untouched. The replay clamp at zero, the paused check before updating the scrub bar, and the INVISIBLE comparison all stay the same. Beyond a successful build, a test should check that setting a replay duration via setReplayToInSeconds and pressing replay moves the scrub bar back by that amount and clamps at zero. It should also check that the session's metadata setter still passes metadata through, and that releaseSession still nulls the session.